The avatar loader builds its circular avatar by reaching into the rounded-drawable class's unnamed internal fields: it sets the shader, two boolean flags and the corner radius by hand, then forces an invalidate. The result is fragile, hard to read, and skips whatever bookkeeping the drawable's public API would do. The avatar should come out as the same circle, built only through supported calls. The coroutine entry point should likewise call its resume method by its real name.

Today the code constructs a C1.c_2 from the view's resources and the bitmap. It pulls out its shader (e) and paint (d) and sets two flags (k and j) to true. It computes the radius g as half of min(m, l), which the comment describes as half the shorter side. Then it attaches the shader to the paint and calls invalidateSelf. That hand-assembles what RoundedBitmapDrawable.setCircular(true) does. I am inferring from the comment, not from the lines, that m and l are the bitmap's dimensions. I intend to use RoundedBitmapDrawableFactory.create and setCircular(true). Writing to the fields under proper names would still depend on internal state and could drift from the library's own logic.

One edge case needs care. For a non-square bitmap such as 120x80, the old code kept the full rectangle and rounded its corners with radius 40. setCircular probably also centre-crops to a square. I need to check whether the rasterisation through U2.u_2.S(roundedDrawable, 0, 0, 7) now yields a different size. I also swap loader.k(...) in invoke for invokeSuspend, which probably needs the method renamed elsewhere in this class. A test should confirm that square bitmaps come out with transparent corners, and it should pin down the output dimensions for non-square bitmaps.